The search screen fragment with tabs and infinite scroll does not build against the standard libraries and the project's shared helpers. It still calls short, unclear member names on TabLayout, RecyclerView and the database future. It looks up views through a resource class that no longer exists, imports a helper class from an old package, and builds its list layout manager without a context. Several doc comments also point at methods by meaningless names. I want the fragment to compile against the public AndroidX, Material and Guava APIs and the consolidated helper package. Its behaviour should not change, and its comments should name the real lifecycle methods.

Today SearchFragment2 inflates searching_fragment and checks each child view in turn through R.id_2. It wires a text watcher, a tab listener and an infinite-scroll listener, then starts a database read for the account's tracks. If wasPaused is set, it reselects the tab for selectedTab. Most of these calls go through names whose meaning is unclear. TabLayout gets a(), i() and g(). RecyclerView gets j(). The future type is ge.b_2, with a() to attach a listener. The executor comes from f0.c_2.d(). None of these line up with the public library surface, and the sibling fragments (SearchFragment, UserFragment, PlaylistFragment) are moving to R.id and the shared app.util.AppUtils in the same pass. This file is left pointing at R.id_2 and w5.AppUtils, so it would no longer build.

The fix is to call each library member by its real name. On TabLayout that means addOnTabSelectedListener, selectTab and getTabAt. On RecyclerView it means addOnScrollListener. The database read becomes a ListenableFuture whose addListener takes ContextCompat.getMainExecutor(requireContext()). The database handle is cast to RoomDatabase rather than z4.s_2. I could wrap these in small local helpers to keep the existing names, but that just keeps the unclear names alive and hides the real APIs from whoever reads the fragment next. Calling the library directly is simpler and matches what the other fragments are doing.

The layout manager needs real attention, not a rename. The code passes only RecyclerView.VERTICAL to LinearLayoutManager, and the public constructors take a Context first. I'll use the three-argument form with requireContext(), VERTICAL and false for reverseLayout. That keeps a top-to-bottom list with the first result at the top, which is what the infinite-scroll listener probably assumes when it checks how near the end the user is. requireContext() is safe to call inside onCreateView, since the fragment is attached there.

For the helper, hideProgress and clearResults both guard on AppUtils.isNotAttached, and the shared class offers isUnavailable instead. I still need to check that isUnavailable covers at least the same cases, such as no activity or no context. If it is looser, hideProgress could touch binding after the view has gone. The t5.a_2.i call, FutureListener and MultiTaskAdapter(14, this) stay as they are, because their roles are unclear and no rename is needed for the build. I should still confirm that t5.a_2.i actually returns something assignable to ListenableFuture. The doc comments that mention E(), z() and N() should name onPause(), onCreateView() and requireContext(), so they stay correct once the code reads in real names.

Beyond this file, the remaining fragments in the tree that still use R.id_2 or the old AppUtils packages need the same treatment. The layout resources also need to define parentLayout, progressBar, recyclerView, searchEditText, searchEditTextLayout and tabLayout under R.id. Otherwise the null checks fall through to the missing-view branch, which reports the id held in i.

A test should pin down a few things. When wasPaused is true and selectedTab is 4, the tab at position 3 is selected and track results are shown, with the same pattern for 3, 2 and the default. The recycler's layout manager is vertical and not reversed. The account-tracks callback runs on the main thread. hideProgress returns early, without touching isLoading, when the fragment is not attached.